The snackbar helper reaches into Snackbar's internals: a bare constructor, single-letter fields for the content view, duration, action flag and callback list, a static theme-attribute array, and an internal manager callback. These members are not part of Material's published API, so the helper is fragile and breaks whenever the library changes. It should build against the public Snackbar API and behave the same: show the message, honour the duration, show or hide the action button, register the caller's callback, and go through the same queueing.

Right now the helper builds a Snackbar with `new Snackbar(context, parentForView, content, content)`. It reads the theme attributes from `Snackbar.C`, finds the message and action views through `snackbar.i`, and writes the duration straight into `snackbar.k`. It flips `snackbar.B` when the action text is empty or not. It lazily creates `snackbar.r` before adding the callback. Then it reads `snackbar.h()` and `snackbar.t` for the manager step. What these single-letter members mean is unclear from their names, and none of them are public API. That reliance is the whole problem.

Each use has a public replacement. I create the bar with `Snackbar.make(parentForView, message, duration)`, which accepts the CoordinatorLayout or FrameLayout the existing walk already picked. I reach the content layout through `getView()` cast to ViewGroup and take child 0 as the SnackbarContentLayout. Duration goes through `setDuration` and `getDuration`, and the callback through `addCallback`, which also handles the lazy list. I build the theme attributes from `R.attr.snackbarButtonStyle` and `R.attr.snackbarTextViewStyle` instead of the internal array. The `B` flag has no public setter, so I drop it. The visible effect of an empty action stays as it is: the button goes GONE and loses its listener. Setting the message again after `make` is redundant but harmless.

Two spots need care. First, the Material `SnackbarManager` import goes away, but `SnackbarManager.b()` and `SnackbarManager.Callback` are still referenced. I need to confirm which class resolves them, probably one local to this package. Second, the manager callback becomes `snackbar::show`. That only compiles if `SnackbarManager.Callback` has a single abstract method. It also hands the manager only the show path, not whatever the old internal callback did on dismiss. I need to check what the synchronized record logic invokes on that callback before I rely on it. The inflated `content` view may end up unused once `make` inflates its own layout, so that is worth looking at too.

A test should pin down several things. The message view shows the given text. `getDuration` returns the passed duration. A non-empty action shows the button with its text, and a click reaches the listener. An empty action hides the button and leaves it with no click listener. A supplied callback is registered once and fires on show and dismiss. With a null callback, nothing is registered and nothing crashes.